When one program opens several context-sensitive connections one after another, each dialog begun with its first text, the replies are not reliable. The server can answer the begin before the client has recorded the dialog's id, so a line can be lost or the wrong text can come back. Every connection in such a sequence should get its own line echoed back correctly.

Today `beginDialog` calls the data provider's native `beginDialog` and only afterwards stores `scsendOpNum` and `dialogId`. The server's reply is handled on another thread, and it can arrive before that call returns. The handler then sends or ends the dialog with an id that is not set yet. The existing guards `synchronized(dialogId)` do not help, because `dialogId` is an Integer field that gets reassigned. Threads can end up locking different objects, so there is no real mutual exclusion. I plan to add one dedicated lock object, `dialogLock`, and hold it across the native begin call and the two field assignments. The handler takes the same lock around `dialogSend` and around the code-0 and end paths that call `endDialog`, so it waits for the id. I still need to confirm that the native begin call never waits on the handler thread while it holds the lock. If it did, this would deadlock. I will also pass the byte length of the begin message instead of its char count, so non-ASCII text is not cut short.

The existing test sends one dialog, and that does not hit the race. I will add a small program, started as its own process with the mapping file. It opens ten connections to the context-sensitive port in turn, writes "line k" on each and reads one line back. Any mismatch or IOException counts as wrong, and it prints a single count. The test expects "wrong replies: 0", so a failure shows how many of the ten went wrong.